Creating a plain Telegram track from Java, or from tests such as the new device-music test, means writing out all 28 Track fields plus a defaults bitmask. We want a simple way to build a music track from its eleven basic fields, with everything else defaulted.

Track has a full constructor that takes every field from chatId through albumArtist, and another that also takes an int `defaults`. Each bit n of that mask means parameter n, counting from chatId as 0, should take its default value instead of what was passed. Kotlin callers like parseCatalog can fill in all the arguments. Java callers and tests that only care about a Telegram message (chat, message, title, artist, duration, size, mime, file name, caption, date, cover id) still have to write seventeen placeholder values and work out the mask by hand. That is noisy and easy to get wrong.

I'll add an eleven-argument overload that delegates to the full constructor. It passes null or 0 for kind through albumArtist and sets the mask to 0xFFFF800, which is bits 11 through 27, exactly those seventeen parameters. The placeholders are then overridden by the defaults rather than stored, so kind still comes out as "music". I prefer this over changing the mask scheme because existing callers keep working unchanged. A test should check that the short constructor gives kind "music" and the same defaulted fields as the full constructor called with that mask.